The audio editing screens get their converter and mixer through opaque references like `f.i.a.b.d_2.e()` and `f.i.a.b.c_2.i()`. These give no hint of what the objects do, so the code is hard to read and maintain. The sound changer screen should use clearly named, self-describing accessors, like the other editing screens.

Right now `initPresenter` in SoundChangerActivity sets `audioConverter` from `f.i.a.b.d_2.e()` and `audioMixer` from `f.i.a.b.c_2.i()`. The fully qualified names don't say what either object is. The shared base, MediaActivity, declares those fields as `f.i.a.b.c_2` and `f.i.a.b.d_2`, and that base is being switched to `AudioCommands` and `AudioEffects` in `app.ffmpeg`. Once that happens this activity won't compile unless it follows, because the old types no longer match the field declarations.

So I import `app.ffmpeg.AudioCommands` and `app.ffmpeg.AudioEffects`. The converter comes from `AudioEffects.getInstance()` and the mixer from `AudioCommands.getInstance()`. I'm keeping the mapping the same: d_2 goes to the converter and c_2 goes to the mixer, so each field still gets the same kind of singleton. Swapping them would give type errors or behaviour that is quietly wrong. I'm leaving `inputFile` and the `PlayerPresenter` setup unchanged. The sibling activities (speed, split, volume, remove-part, fade, equalizer, compress, audio list) already have the same edit. A build plus a quick run of a voice effect should confirm that both fields are non-null and the conversion still works.